The helper method that adds a section of counting-detail rows to the sectioned expandable list has an unclear name, `addSectionWithoutImageSecond`, which says nothing about what the section holds. Give it a name that reflects its purpose, so the counting and transfer fragments read clearly and the helper is easier to maintain.

In SectionedExpandableLayoutHelper, `addSectionWithoutImageSecond(String, ArrayList<CountingDetailResponse>)` creates a Section, stores it in `mSectionMap` under the name, and maps the section to its items in `mCountingDetails`. The "WithoutImageSecond" suffix is unclear and gives no hint that this is the counting-detail variant. I'll rename it `addCountingDetailSection` and leave the body alone, so this is purely a rename with no change in behaviour.

Every caller has to follow. In WaitingCountingAndTransferFragment these are the two loops that add one section per map entry, one in each activity branch, the second under PreviousTransferActivity. The Open, Accepted and Denied fragments have matching call pairs, and Denied passes casts from raw Map.Entry objects. I'll search the whole project for any remaining references to the old name. No test is really needed beyond the build compiling and the lists rendering the same sections as before.